The serialization methods across the Jce struct classes, including ItemPageResult, name their stream parameters paramJceOutputStream and paramJceInputStream. The names are long and noisy and make writeTo/readFrom hard to scan. Rename them to short, readable names without changing any wire behavior.

In ItemPageResult, writeTo writes result at tag 0, writes items at tag 1 only when it is non-null, and always writes total at tag 2. readFrom reads result as required, then items and total as optional, and total keeps its current value when tag 2 is absent. Every one of these calls repeats paramJceOutputStream or paramJceInputStream, which buries the tag numbers and fields, the parts a reader actually needs to check. I'll rename them to out and in. That matches the write/read pairing and leaves the calls short enough to line up by eye.

This is a pure rename. Tags, required flags, the null guard on items and the cache_items argument stay exactly as they are. Because the parameter is local to each method, callers are unaffected. The same rename goes through ItemResult, InfoList, RequestBatch, ResponseBatch, DetailRecord and the other struct classes so the naming is consistent across them. A round-trip test for ItemPageResult should still pin down the existing behavior: a null items list is omitted on write, and an absent tag 2 leaves total unchanged.